Calling getLocalFileCRC(int bufferLength) today gives a CRC that depends on how much of the file has already been read, and it also replaces the object's buffered stream as a side effect. The method should always checksum the whole local file, from the start, like getLocalFileCRC(), and leave other state untouched.

Right now getLocalFileCRC(int bufferLength) wraps the existing inputStream in a new BufferedInputStream and assigns it to the bufferStream field. The CRC then starts wherever inputStream currently sits, so any earlier read, including a previous CRC call or part of an upload, gives a checksum over only the remaining bytes. Overwriting bufferStream also drops whatever the old wrapper had buffered, and anything else reading through that field gets a different stream. Rewinding the shared stream is not reliable, so I open a fresh FileInputStream on localFile in try-with-resources, wrap it in a local BufferedInputStream with the requested size, and never touch the fields.

The IOException handling stays as it is, and it now also catches a failure to open the file. Closing the outer FileInputStream is enough because the buffered wrapper holds no other resource. A test should pin down that calling the method twice, or after reading from the object's stream, returns the same CRC as getLocalFileCRC().